The home feed has three problems. First, the meal offer cards show only the subtitle, and only when the title is missing, so an offer with both, such as "10% off" over "On orders above 20000", shows neither line. Second, in left-to-right layouts an offer card cannot be tapped to open its kitchen. Only right-to-left layouts can do that. Third, a banner whose image URL is an empty string shows nothing, because it never falls back to loading the image by its object id. Offers should show the title with the subtitle under it, open their kitchen in both directions, and blank-URL banners should still load their image.

In KitchenOfferCard, the text column prints the subtitle only when `banner.title.isNullOrBlank()` and `secondaryText` is non-null. Nothing in that column prints the title. So a normal offer with both fields shows neither, and the feed test never finds "10% off" or "On orders above 20000". I want the title in bold when it is not blank, then the subtitle under it whenever `secondaryText` survives the blank check. That way each line depends only on its own field.

The tap target is the trailing Row. It applies `Modifier.clickable` only when `isRtl`, so in left-to-right the card has no tap target apart from the coupon. There is no reason for that asymmetry, and I will make the row clickable unconditionally. The arrow next to it also picks ArrowBack or ArrowForward from `hasLinkedKitchen`, which is true whenever `linkedKitchenId` is non-null, even when no matching kitchen exists. Direction is the wrong thing to base that on. The arrow should follow the layout direction: ArrowBack in RTL and ArrowForward in LTR. After that, `hasLinkedKitchen` has no use and goes away. I could instead hide or dim the arrow when no kitchen is linked, but that would be a new behaviour that nobody has asked for.

In AdsScreen, `resolvedImageUrl` starts from `imageUrl ?: cachedImageUrl`. An empty string is not null, so it counts as a URL, and the later fetch by object id probably never runs because a URL already seems to be there. I will treat a blank `imageUrl` as null so that the cache and then the server lookup by `imageObjectId` take over. The `remember` keys stay on both inputs. The comment should say that only a non-blank direct URL wins over the cache.

For edge cases: a title with no subtitle shows one line, and a blank title with a subtitle still shows the subtitle as before. The coupon copy area keeps its own click handling, so in a test I need to target the card's row and not the coupon.

The tests should pin three things. The feed test should now wait for "10% off" and "On orders above 20000" along with the rest. A left-to-right test should click the node that has a click action, has "10% off" as a sibling, and is not the SAVE10 text, and then expect exactly `kitchen:kit1` to open. For the banner, I will render AdsScreen in a sized Box with `imageUrl = ""` and `imageObjectId = "ban1_mainImage"`. Then I will wait for the "AdsScreen" log tag, through ShadowLog, to mention "ban1_mainImage.png", which shows that the id-based path ran. I am assuming AdsScreen logs the resolved URL under that tag, and I still need to check that.